The message detail screen and the message list adapter raise compiler and lint warnings: a timestamp conversion carries a redundant cast, and both timer-summary parsers declare a local variable that is never read. Clear these warnings so real problems stand out, without changing how times or timer summaries display.

In `MsgDetailFragment`, the time formatter turns seconds into a `Date` with `(long) time * 1000` and formats it as "yyyy-MM-dd  HH:mm:ss" in the default time zone. The cast only matters if `time` is narrower than a long. Before I drop it, I need to confirm that the parameter really is declared `long`. If it were an `int`, removing the cast would overflow: 1500000000 × 1000 would wrap, and the date would be garbage. A test should format 1500000000 and check the expected local date string, which pins down that the result is unchanged.

The timer-abstract parsing in the fragment splits on ":" and stores `strings[0]` in `device`, which is never used. `MessageAdapter` does the same with an unused `time`. Only `strings[1]` decides between the open and close text, so both locals can go with no change in behaviour. The length guard and the "open" comparison stay as they are. A test with "lamp:open" and "a:b:open" should still give the open text and the close text respectively.